My interest circle screen no longer builds. It refers to the nested Data beans of InterestListBean and FindSharingCircleListBean by a `$` spelling that does not resolve in source. It imports AppDialog from a package that is no longer where the shared list helper lives, and it calls load-more and spacer helpers by names that helper doesn't offer. Other list screens are being moved onto the same helper.

I want this screen to compile against the common helper, with its refresh, load-more and spacing behaviour unchanged. I also want the interest/focus merge logic to be reachable from a unit test.

The activity currently imports `FindSharingCircleListBean$Data` and `InterestListBean$Data`, and uses those spellings everywhere: the `interestList` field, the return and parameter types of `mergeInterests`, the `new InterestListBean$Data()` inside the loop, and the parameter of `loadInterests`. `Data` is a nested class of each bean. In source it has to be named through its outer class. The `$` form is only its binary name, so the compiler looks for a top-level class with that literal name and finds nothing. The fix is to import the outer beans and write `InterestListBean.Data` and `FindSharingCircleListBean.Data`. The type is the same and only the spelling changes, so no behaviour changes.

The helper is the second source of breakage. This file imports AppDialog from the `util` package. The other list screens have it under `helper` or `util` and call it by several names: `bindRefreshLayout`, `setupLoadMore`, `createPlaceholderView`, `buildSpacerView`. Those screens are all being moved to `com.veltarex.hera.share.common.AppDialog`, with `initRefreshLayout`, `initLoadMoreContainer` and `createSpaceView` as the shared names. I could add aliases in AppDialog that match this file's old names, `initLoadMore` and `createListSpacer`. But that keeps several names for the same operation alive, and the other callers are already converging. So I change the import to the common package and rename the two calls. `initRefreshLayout(refreshLayout, this)` already matches. The spacer calls keep exactly the same arguments: the context, colour 0, a height taken from `R.dimen.list_space`, and the two false flags. Header and footer are still added with `null, false`, so they stay non-selectable and take no data. The calls still happen in the same order: refresh layout, load-more handler, header, footer, then `setRefreshLayout` and the menu wiring.

I also want to make `mergeInterests` package-private instead of private. Its comments describe its contract. It marks an interest as focused when that interest is among the user's focused circles. The output follows the order of `interests` and has one entry per interest. Focused circles that match no interest are dropped. A null or empty focus list leaves every interest unfocused. This is pure list logic, so a test in the same package should exercise it directly instead of going through the activity lifecycle. Widening visibility inside the package is the least invasive way to allow that. I am not changing its body.

Other code has to follow. `loadInterests` takes `List<FindSharingCircleListBean.Data>`, so its callers need the same spelling, probably the refresh listener and the DAO subscriber. Those classes, plus the adapter and menu listeners that handle `InterestListBean.Data` items, probably still use the `$` form or the old AppDialog import, and each needs a look. The `util` AppDialog should not be kept around for this screen. Other users of it still need checking before it goes.

The edge cases sit in the merge. The focus list can be null or empty. It can contain circles that match no interest. The interest list can be empty, which should give an empty result. Because output size is tied to `interests`, duplicate or extra focus entries must never add rows. I also need to keep in mind that the header spacer shifts list positions by one, and renaming the helper does not change that.

A test should cover `mergeInterests` in these cases. A null focus list and an empty one should both give all-unfocused output of the same length and order as the interests. With a partial match, only the matching entries are focused. An unmatched focused circle should leave the result size unchanged. Beyond that, a successful compile of this activity against the common helper is the main check for the rest.